Several screens call an emptiness check through an unclear utility name, `o.a` or `StringUtils.a`, where the readable `StringUtils.isEmpty` from blankj utilcode is meant. Callers should use that readable name consistently, so the guards read clearly and build against the library's public API.

In MyWalletResultActivity the failure branch hides successImage. It then replaces text3Tv's text with `reasons` only when `!o.a(reasons)` holds, so an empty reason keeps the layout's default text. The import is `com.blankj.utilcode.util.o`, which tells the reader nothing. Other classes use the same check on titles, content, login ids and image paths. Some guard early returns, so the check's meaning matters. I switch every call to `StringUtils.isEmpty` and import `StringUtils` in place of `o`. The branch then reads as intended. I keep the guard's polarity and the way each caller uses it exactly as they are.

Renaming the calls alone is not enough. Files that write the fully qualified `com.blankj.utilcode.util.o.a` need a new import. Files that already call `StringUtils.a` just switch the method name. I assume `isEmpty` treats null and a zero-length string the same way `a` did. Whitespace-only input is probably still treated as non-empty, so it would still overwrite the text. I would confirm both points against the library before relying on them. A test should pin down two things. A null or empty `reasons` leaves text3Tv's default text in place, and a non-empty reason replaces it.